The payment tests skip two parts of the recharge flow. Nothing checks that the custom-amount card lets a user type an amount and carries that amount and its diamonds to the channel screen. Nothing checks that a gift-pack purchase, which buys no diamonds, leaves the channel screen's diamonds line blank. Both paths touch what users pay and get, so a regression in either should fail a test.

PayTest's recharge test waits for four packages in recyclerView_recharge and checks a few texts ("500", "310", "¥ 30.00"). It then taps the second package and goes to RechargeChannelActivity. The custom card, cardview_custom_pay, is never used. I'll add a step before the package tap: tap the card, type "12.5" into et_money, tap tv_confirm, and assert that the channel screen's texts include "¥12.50" and "125". That pins the two-decimal formatting and the diamond count for a fractional amount. One thing still needs a look: the package tap then calls LoginTestEnv.started(RechargeChannelActivity.class) a second time, so I have to confirm that call returns the newly started activity and not the custom one.

For the gift-pack test, the existing check uses AppStart.texts(channel).containsAll, and that only proves strings are present. It cannot show that a line is empty. So I'll read tv_pay_diamond directly, cast it to TextView, and assertEquals it against "". That needs the android.widget.TextView import. If the line showed "0" or stale text from a package purchase, this check would catch it. No app code should need to change, because these tests describe behaviour the screens probably already have.